The PriraVan receipt is out of step with the rest of the receipt code. Its cost field uses a different type from the ticket and incomplete PriraVan receipts, so the shared `Receipt` accessors and the receipt list cannot treat all three alike. Its hand-written serializer also relies on internal kotlinx.serialization classes and on serializer objects reached by member names. I want the PriraVan receipt to use the same cost type as the other receipts and to reach its child serializers through the public API. Its encoded form must not change: same serial name, field names and order, and the same required fields.

`PriraVanReceipt` keeps a hand-written `Serializer` object. Its descriptor is a `PluginGeneratedSerialDescriptor` with twelve elements, each added as non-optional. Its element serializers come from two places: internal singletons such as `DoubleSerializer`, `StringSerializer` and `BooleanSerializer`, and members such as `ReceiptId.ReceiptIdSerializer`, `Cost.CostSerializer`, `PaymentAccount.Serializer` and `FamilyMember.FamilyMemberSerializer`. The `cost` property is typed `Cost`. The ticket and incomplete PriraVan receipts are plain `@Serializable` data classes that carry `ReceiptCost`. The sealed `Receipt` wrapper therefore cannot give one cost type across its variants.

The root problem is that this class is tied to names that the neighbouring types do not share. I am changing the property, the local `cost` variable in `deserialize`, and every serializer reference to use `ReceiptCost`. All child serializers then go through `serializer()`: `ReceiptId.serializer()`, `PaymentAccount.serializer()`, `FamilyMember.serializer()` and so on. Primitives use `Double.serializer()`, `String.serializer()` and `Boolean.serializer()` from the builtins. This works for any type that is `@Serializable` or has a companion serializer, and it stops depending on what each nested object happens to be called. I will still check that each of these types actually exposes `serializer()`.

Annotating the class `@Serializable` and dropping the hand-written object, as the sibling receipts do, is tempting. I am keeping the existing structure instead. The sequential-decoding path, the per-key loop with its seen bitmask and merge-on-repeat behaviour, and the missing-field check all stay as they are. That keeps this step to a type and API cleanup.

For the descriptor I am using `buildClassSerialDescriptor` with the same serial name and reified `element<T>` calls in the same order. The new element calls are not marked optional, which matches the old `addElement(name, false)` calls. `costPerKwh` and `driver` are declared as `Double?` and `FamilyMember?`, so their element descriptors are nullable while staying required, as the existing comment says. Implementing `GeneratedSerializer` and calling `throwMissingFieldException` are still internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. `UnknownFieldException` is replaced by a plain `SerializationException` with the message "An unknown field for index $index". `UnknownFieldException` is probably a subtype of `SerializationException`, so callers that catch the broader type are unaffected. `childSerializers()` keeps nullable wrappers at positions 5 and 8.

Other code has to follow. The `Receipt` sealed class has accessors whose names do not match what they return, such as `isSettled`, `receiptNumber`, `reference`, `location` and `timestamp`. Some of them read `priraVanReceipt.isCanceled` and `priraVanReceipt.receiptId`, which do not exist on this class; it has `canceled` and `id`. Those accessors need to be renamed after the real fields. The view holder then needs to read `cost.cost`, `discountedAmount`, `licenseNbr` and `id.id` instead of the old names. Other callers of `Cost` or the removed accessors probably need the same treatment and still need a look.

A test should round-trip a `PriraVanReceipt` through JSON and check that the output keys and their order are unchanged. It should check that input omitting `costPerKwh` or `driver` is rejected while an explicit `null` for either is accepted. It should check that omitting `kWh` or `canceled` raises a missing-field error rather than falling back to the placeholder defaults. Finally, it should assert on the descriptor directly: twelve elements, none optional, nullable exactly at indices 5 and 8, and the same serial name as before.